Several shared APIs have been renamed or moved: the list layout enum, the search bar's secondary style constant, the filter popup class and the smooth interpolator. The zone market goods fragment still refers to the old names. It needs to point at the current names so it builds against the renamed APIs, with no change in how the market grid, price sort toggle or filters behave.

The zone market goods fragment still sets its layout through ListFragment.Style.GRIDS. It still hands SearchView.Style.SECONDARY to SortToggleHelper.forRent and forSell, choosing between them on isMarketRentGame. It also imports SmoothInterpolator from interpolators and FilterPopup from popup. Sibling fragments such as the zone sell order, shelf and bookmarked news fragments are moving in the same way: ListStyle.GRIDS for the layout and SearchView.SideIcon.SECONDARY for the toggle. So this is a shared rename, not a behaviour change, and this file has to follow or it stops compiling. The interpolator is now androidx's FastOutSlowInInterpolator, and I can import it under the alias SmoothInterpolator so the fragment body does not change. FilterPopup now comes from com.netease.buff.market.search. I could rename every use site instead of aliasing, but the alias keeps the edit small and matches the sell order fragment.

Edge cases are minimal, but one thing needs checking. The FastOutSlowInInterpolator curve may not match the old SmoothInterpolator, so the animation could look slightly different. The rent/sell branch keeps its logic. I still need to look through the rest of the file for other uses of the old names. A test only needs to confirm the module builds and that the fragment still shows grids with a working price toggle for both rent and sell games.